The delivery-address row holder still depends on the Kotlin runtime's internal helper class for its null checks on bound views. We want it to stop depending on that Kotlin-internal class and use the project's own precondition checks. Other list view holders are being moved off it at the same time. The aim is to reduce reliance on an internal, unsupported Kotlin API. Binding behaviour should stay the same.

Today AddressViewHolder's bind casts the list item to AddressItem and takes three TextViews from the binding (d, c and e). Before binding title, subtitle and secondaryTitle through TextBinder, it passes each view to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That class is internal to the Kotlin runtime, so Java code that calls it depends on an API that is not public. The fix I want is a like-for-like swap: import Preconditions from the checks package and call its checkNotNullExpressionValue with the same arguments. That includes the empty message string on the secondary-title view, which I leave as it is.

The other holders are not consistent. Some import Preconditions from a different package and some use other method names, such as requireValueNotNull or checkValueNotNull. Which package and method are the intended ones still needs a look before the migration is final. For this file I keep the checkNotNullExpressionValue name so the call sites keep their meaning. A test should bind an AddressItem and check that all three texts are applied and that the secondary title's visibility still toggles between GONE and VISIBLE as before.